Once the music panel is closed, the service stops itself. When Android then destroys that service, starting a new song has to bring the panel back, expanded, playing the chosen track. This reopen path has no test today, so a regression could slip through unnoticed.

The existing test in MusicPanelTest opens three songs and exercises minimize and maximize. It then closes the panel and checks that the service is no longer playing, that shadowOf(service) reports it stopped by itself, and that exactly one stop event fired. It ends there. It never covers what happens after Android actually destroys a self-stopped service and the user plays music again. That is the case where stale state could leave the panel hidden or collapsed.

I want to extend this test rather than write a new one, because the lifecycle only matters if it follows the close. I'll rename it to say the panel opens again. After the close checks, I call player.service.destroy(), then open threeSongs at index 2. The test should pin down four things: the same panel view is VISIBLE, panels.isPanelExpanded() is true, the new service is playing, and now_playing_track_title reads "Song 3". The title check proves the requested index was honoured and not a leftover track.